In MenuScreen's layout code, the block that repositions the menu list and the shared panel uses two locals named i1 and j1. These names say nothing about what they hold. The block is hard to read and easy to break, so the locals should get meaningful names and behaviour should stay exactly the same.

After the layout is recomputed, the block starts i1 from contentHeight and j1 from topY. If menuList exists and either rowType is 2 or state is 11, it switches them to bottomHeight and bottomY. It then passes them to menuList.setBounds as the y and height. Next, if BubbleGame.panel exists and the same condition holds, i1 is overwritten with textPanelHeight. The panel is bounded at topY with that height. One detail is easy to miss: when menuList is null but the condition holds, the panel still gets textPanelHeight. When the condition fails, it gets contentHeight. In both cases, i1 is reused across the two blocks.

I'll rename i1 to areaHeight and j1 to areaY, a purely local rename with no reordering or splitting into separate variables. Splitting would tempt a change in that carry-over behaviour. Nothing outside this method should change. Any test should pin the bounds for rowType 2, state 11 and the default case, with and without menuList present.